The note-appeal test in HelpTest taps the submit button without knowing whether a user on a typical phone screen could actually see it. If a layout change pushes the button off screen, the test still passes. The test should run at a realistic phone size and fail when submit is unreachable.

Right now appealANote opens the appeal screen, picks a picture, types a note into beizhu_jubao_et and then calls performClick on submitbtn. performClick fires whether or not the view is anywhere near the visible area. Robolectric's default display size is probably not what a real phone has, so the test says nothing about whether the button fits on the screen. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp") on the method, which I think is an ordinary phone size. Just before the click I'll call assertOnScreen on submitbtn. Robolectric also gives the alternative of setting the size globally, but a per-test qualifier keeps the other tests unchanged.

AccountTest.closeAccount is getting the same pair for nextBtn, with Config imported there. So assertOnScreen probably lives in a shared base, and I still need to check that it is reachable from HelpTest. I also need to check that HelpTest imports Config. The check has to come after typing, because a soft keyboard or grown text could shift the layout. What the test should pin down is that submit is inside the visible 360×640dp window when it is tapped.